Liveness session state is modelled by several separate types across the screens and the host activity, each with its own case names for the same outcome. The onboarding screen should react to the same shared liveness state as everything else, so enrollment results are handled consistently.

This fragment imports `LivenessState` from `livenessflow` and, when a `Result` arrives, hides loading through the `GallazaMainActivity` callback. Other screens use their own variants for the same moment, such as `Response`, `Enrollment` or `ScanCompleted`. In the shared `liveness.LivenessState`, a scan outcome is a single `Success` that carries an optional `enrollmentResponse` and is filled in once the server answers. So "enrollment result arrived" now means a `Success` whose `enrollmentResponse` is not null.

I am switching the import and matching `is LivenessState.Success` with a guard on `enrollmentResponse != null`, as the results fragment does. A guard keeps the `when` flat. It also lets a `Success` without a response fall through to any later branch, which a nested `if` inside the branch would swallow. Guards in `when` probably need a recent enough Kotlin compiler, so that is worth checking.

The other branches here still need a look against the shared type's fields. One of them reads `retryData`, and the shared `Retry` only has `messageRes`.

A test should pin two things:
- A `Success` with an enrollment response hides loading.
- A `Success` with a null response does not reach that branch.